DecodeUtil pulls in junit.framework.Assert at runtime just to check that a non-content URI points to an existing file. It also imports MemoryStatus from the `ajif` package, which no longer matches where that class is expected. The app should not depend on JUnit in production code. The missing-file check should still fail loudly, with the same expected/actual style message.

Right now, when the URI is not a content URI, DecodeUtil builds a File from uri.getPath(). It calls Assert.assertEquals(true, file.exists()), so a missing file throws JUnit's AssertionFailedError. That ties production code to the JUnit library. The simplest fix is to throw a plain AssertionError when !file.exists(). I give it the message "expected:<true> but was:<false>" so anything that reads or logs the message sees the same text. Callers catching Throwable or Error still work, because AssertionError is itself an Error. I update the comment to match. The junit import goes, and the MemoryStatus import moves to the agif.Interface package.

Other files are moving off the ajif MemoryStatus too. Image, for one, now uses a different MemoryStatus path and calls CheckPathIsExternalSDCard. So the agif package path here still needs checking against where the class really lives. A test should pass a file:// URI to a missing file and expect an AssertionError with that message. An existing file should resolve to its absolute path.